On the forgotten-password screens, the buttons stay disabled until the phone number has exactly 11 characters, the code exactly 6, or the new password 6 to 16. A user who enters anything else gets no feedback at all. Enable the buttons as soon as the fields are non-empty, and let the submit step say what is wrong.

Right now MobileTextWatcher sets activity.mobileValid only when the text length is exactly 11, then calls updateButtonState. CodeTextWatcher does the same for codeValid at length 6. NewPasswordWatcher sets passwordValid only for lengths 6 to 16 and then calls updateOkButtonState. So the length rules live in the watchers as well as in submitIdentifyCode and submitNewPassword. The user meets them as a silently dead button and never sees the message the submit methods would give. I'll make each watcher treat any non-empty text as valid, using TextUtils.isEmpty, and leave the length checks to the submit methods, as the updated doc comments say. I could have kept the watchers strict and added hints beside the fields, but that would keep the length rules written in two places.

The edge case is empty text: it must still disable the buttons. Pure whitespace now counts as non-empty. Someone still needs to confirm that submitIdentifyCode and submitNewPassword really reject wrong lengths and show a message.

A test should type a short phone number and check that the button is clickable, that the click yields a toast, and that no code is sent. It should then follow the full flow with valid input. The countdown thread needs cleaning up between tests, and the launch splash task needs cancelling.